The Amazon interstitial wrapper calls the Amazon ads SDK through short, unclear names: a type called `ee`, targeting options typed as `ci`, and methods such as `a(...)` and `c()`. Nobody reading the code can tell what it registers, loads or shows. It should be written against the SDK's public, readable API, as the banner, listener and publisher code around it should be, while showing, loading and falling back to mediation exactly as they do now.

Right now `AmazonInterstitialAd` keeps an `ee` built from the activity. It registers an `AmazonInterstitialListener` through `a(...)`. When `interstitialReady` is true, `show` calls `c()`, and otherwise it calls `publisher.mediateIntersitialAd()`. `loadAd` takes a `ci` and passes it to `a(...)`. I want the SDK's descriptive names instead: `InterstitialAd`, `setListener`, `showAd`, `loadAd` and `AdTargetingOptions`. Behaviour should not change; the ready flag and the mediation fallback stay exactly as they are.

One snag is that this file already imports our own `AdPublisher.InterstitialAd`, the interface this class implements. So I can't import the Amazon class under the same simple name. I'll write it fully qualified as `com.amazon.device.ads.InterstitialAd` for the field and the constructor call, and import only `AdTargetingOptions`. Passing `this` instead of `AmazonInterstitialAd.this` to the listener is the same reference here, just tidier.

This can't be done one file at a time. The listener has to extend `DefaultAdListener` and override `onAdLoaded` and `onAdFailedToLoad(AdError)`. The publisher's registration calls and targeting-options field, the banner wrapper and the AdMob publisher need the same treatment. The test reads the static `shown` counter and has to refer to it through the qualified name. That test should still pin down that one `showInterstitialAd()` call after a load raises `shown` by exactly one.